The amount-water list adapter uses a misspelled name for its view holder: the inner class and its local variable are spelled "hodlder" instead of "holder". The same typo kind shows up elsewhere in the adapters, for example a "frees" field that should be "fees" in the D-change adapter. These misspellings make the code harder to search and read, and they look careless next to adapters that spell things correctly. The wanted outcome is that the holder is spelled correctly throughout, with the list rendering exactly as it does today.

Right now getView in AmountWaterAdapter follows the usual convertView recycling pattern. When there is no view to recycle, it creates a ViewHodlder and inflates item_ammount_water. It looks up the five TextViews for name, time, balance, change and description through HHViewHelper.getViewByID and stores the holder with setTag. When a view is recycled, it casts getTag() back to ViewHodlder. It then fills the fields from the AmountWaterModel at that position. Nothing is broken at runtime. The problem is only the misspelled class name ViewHodlder and the local variable hodlder. The D-change adapter has the same kind of slip with freesTextView, so I'm fixing both together as one readability pass.

I'm renaming the private inner class to ViewHolder and the local to holder, and changing every use: the constructor call, the cast in the recycle branch, and all the field writes. The class is private to the adapter, so no other code can refer to it and the rename stays inside this file. I also keep the field names, the layout name item_ammount_water and the view IDs such as tv_water_name as they are. The layout name and the tv_d_chnage_* IDs are probably misspelled too, but they are resource identifiers tied to XML and possibly other code. Renaming them would widen the change past a pure Java-level cleanup, so they can be handled separately if wanted.

The edge case is the cast in the recycle branch. The type used in setTag and the type used in the cast must be the same renamed class, or recycled rows fail. Since there is only one holder class per adapter, renaming consistently covers that. A behavioral test adds little here. Compiling the project, then scrolling a long list so rows get recycled, confirms the cast still works and that all five text fields, including the balance string built from R.string.balance and R.string.rmb, show the same content as before.